The static WLCGConfig entry point does not route calls the way GameBridge does. For the same public call, WLCGConfig invokes a different WLCGGameFacade method than GameBridge's overload of the same form, and some of the facade methods it calls are probably not on the facade at all. The two no-key node lookups also go the opposite way from GameBridge. Every WLCGConfig method should reach the same place that the matching GameBridge call reaches, so that both entry points behave the same. Gamepad-as-mouse and remote-control buttons have no facade method and still need to work.

WLCGConfig is a thin static wrapper that sends each call to WLCGGameFacade.getInstance(). Most targets are named after the wrapper method. onPause goes to onPause, setUA to setUserAgent, exitGame to exitGame, onGamePadButton to onGamePadButton, and so on. The node lookups are split up. The no-key getNode calls requestDeviceStatus and the no-key getNodeList calls requestAppCallStatus. The keyed forms call getConfigByKey, getNodeListByKey and getNodeWithSpeedConfig.

The trouble is that these names are what the wrapper expects the facade to offer, not what GameBridge actually calls. The reference is GameBridge's overload of the same form. That one probably reaches, for example, pauseStream and resumeStream for pause and resume, requestAppCallStatus for the no-key getNode, requestDeviceStatus for the no-key getNodeList, getConfig for the keyed getNode, getConfigByKey for the keyed getNodeList, and measureSpeed for the speed-config getNode. Many of the facade's names do not describe what the wrapper method says it does. setUA would go to setGpsData, exitGame to setDebugEnabled, and onGamePadButton to setEncodeParams. Why the facade is named this way is unclear to me. I won't infer the routing from names. I'll take each target from the matching GameBridge call and check the signatures against the facade, since that is the routing the two entry points have to share. Where GameBridge's mapping looks semantically strange, I'll note it for a separate look rather than change behaviour here.

Two calls have no facade counterpart at all: gamePadConvertMouse and onRemoteControllButton. I could add facade methods for them, but that changes another class and goes beyond keeping WLCGConfig in step with GameBridge. Instead they will go to WLCGStartService.getInstance(), to setGamePadMouseMode and onRemoteControllButton. That needs an import of com.obrevo.service.WLCGStartService. The class doc should say that these two are the exception to "everything goes to the facade".

The edge cases are in argument passing, not logic. The mouse-event wrapper passes action, button, dx, dy, x, y to the facade in exactly that order. The existing comment warns that this order is what the facade relies on, so the new target must get the same sequence. setVideoArea keeps its short parameters and passes them straight on to setSwapRect. exitGame() with no argument still passes true, so it stays the same as exitGame(true). keepAliveForGame still passes only true. Return values from getBizData, getExtData and setBitrateByLevel are still returned unchanged. The overloads stay separate facade calls and do not wrap each other.

Several comments will go stale and still need a look. getBizData talks about getDeviceInfo, onPause says it forwards to the facade's onPause, and keepAliveForGame mentions setKeepAlive. The getNode comment that spells out which overload reaches which method should be rewritten to say the overloads follow GameBridge, because listing names is exactly what drifted. Outside this class, I need to confirm that every target exists on WLCGGameFacade with matching parameter types, especially setOrientation(Context, int), setAudioSamples(short[]) and sendBinary(byte[]). I also need to confirm that WLCGStartService exposes both methods with the signatures used.

A test should mock the facade and the start service and call each WLCGConfig method. For every method, it should assert that the same target is hit as the matching GameBridge call, and that no other target is. It should pin that the no-key getNode and getNodeList are not swapped, and that the three keyed node calls each reach their own method. It should check that the six mouse arguments arrive in order and that exitGame() passes true. It should also confirm that gamepad-as-mouse and remote-control buttons reach WLCGStartService and never the facade.